The doctor authorization screen's photo picker, both "take photo" and "choose from album", wraps the Album library's builder calls in explicit casts to concrete wrapper classes from its api package. That ties the screen to library internals and clutters the code. The picker should keep working the same way while using the library's public fluent API directly.

Today the camera option casts the result of Album.camera(getActivity()).image() to ImageCameraWrapper before calling onResult with an Action<String>. The gallery option casts Album.image(getActivity()).singleChoice() to ImageSingleWrapper before calling onResult with an Action<ArrayList<AlbumFile>>. The casts are probably left over from an older library version where those builder methods returned a less specific type. If the current builders already return types that expose onResult, the casts add nothing and just couple this fragment to the concrete classes in com.yanzhenjie.album.api.

My plan is to call onResult directly on the builder chain and drop the two api imports. The alternative would be to keep the casts or assign to typed locals, but either one keeps the dependency I want to remove. I still need to confirm that the Album version in the build returns types with an onResult that accepts these exact Action generic types. If it does not, this won't compile. Nothing else in the file should need to change. The callbacks, which log the path, stay as they are. A manual check should confirm that both paths still deliver a path to the callback.